IntelBitInputStream handles end of stream badly. A bulk read past the end fills the buffer with junk bytes and still reports success. readUnsignedByte returns 255 instead of failing, and seeking may leave the bit state wrong. Callers need correct end-of-stream signalling and a clean bit position after seek.

In the bulk read loop, each call to read() is cast straight to a byte and stored, so a -1 at end of stream becomes 0xFF in dst, and the method still returns length. I will check the result of read() before storing it. If it is negative, I return -1 when nothing was copied yet, otherwise the count copied so far, n - offset. That matches the usual InputStream contract. readUnsignedByte masks with 0xFF, which turns -1 into 255 and hides the end. Because it implements a DataInput-style method, throwing EOFException fits that contract better than returning a sentinel. I need to confirm EOFException is imported or otherwise resolvable.

In seek, calling byteAlign() after reloadBuffer() depends on whatever bit state was left from before. Setting bitOffset = 8 directly puts the stream at a clean byte boundary. I'm inferring that 8 means "no bits consumed" in this class, so that still needs checking. Tests should cover a short read, a read at EOF returning -1, readUnsignedByte throwing at the end, and bit reads right after a seek from a mid-byte position.